The brazier-burning task compares the player's animation and the inventory contents against anonymous entries in a shared integer table, so it is hard to tell which animation means "burning", which means "idle", or which item is being checked. The wanted outcome is that these checks read by meaning, with the item written as the Bruma root and the animations referred to by name. Behaviour must stay exactly the same.

In BurningBrazierTask the run logic checks whether the local player's animation equals intConstants[2]. If it does, it builds a one-element item array holding intConstants[3] and returns early when the inventory contains it. Later it requires that the brazier object has the wanted action and that the animation is not intConstants[4] before it decrements burnAttempts. The same table also holds indices and plain 0/1 return values, so those three slots look just like the structural ones. I want the two animation checks to use named fields, burningAnimation and idleAnimation, and the item check to use ItemID.BRUMA_ROOT. That means importing net.runelite.api.ItemID and defining the two fields with the values that currently sit in slots 2 and 4. Nearby tasks are getting the same cleanup (dodgeId, objectId), so this fits with them.

I am leaving the 0/1 index and return usages of intConstants alone, because they carry no domain meaning and changing them would widen the edit without making anything clearer. The main risk is a value mismatch. I need to confirm that ItemID.BRUMA_ROOT equals the old slot-3 value and that the new fields hold exactly the old slot-2 and slot-4 values, and I must not reorder the table. A test should pin that an animation matching burningAnimation, with Bruma root in the inventory, still returns false, and that the idle check still gates the burn attempt.